When the screen rotates while the account-transfer dialog is showing, the dialog is rebuilt from saved state. The rebuilt dialog tracks the transfer to its end and closes. The old dialog, though, keeps polling for the transfer percentage and keeps running its pending delayed steps, including the error dismiss, against a fragment that is no longer attached. After the screen turns, only the live dialog should act, and the old one should go quiet.

Right now requestProgress fires off a getTransPercent call on the io scheduler, observes the result on the main thread, and drops the resulting subscription on the floor. While progress is below 100, updateProgress schedules the next poll, so the loop has no off switch. The next poll goes to the fragment's shared handler field. dismissWithError builds a brand-new Handler() for its 1500 ms DismissRunnable, so nothing can cancel that either. On recreation the old instance gets onDestroy, and its in-flight request and posted runnables still land on it afterward. Meanwhile the restored instance starts polling by itself.

I will keep the Subscription from each requestProgress call in a field. I will also make dismissWithError post through the shared handler rather than a throwaway one. In onDestroy I will unsubscribe and call removeCallbacksAndMessages(null), which clears both the next poll and any pending dismiss in one place. I chose onDestroy over onDestroyView or onDismiss because the concern is the fragment instance's lifetime, not its view. Reassigning the field on every poll is fine because each request completes before the next one is scheduled. The executor field should probably get a look too, to see whether it schedules anything that outlives the fragment. The test should build the verify screen, start a transfer, recreate it while the dialog is showing, and then assert three things: a fresh dialog exists, the transfer finishes, and the dialog is gone afterward.